The project no longer compiles: `findViewById` lookups are now typed as nullable, and the accessors on some model types (the injected-JS script entries and `ColorStyle`'s identifier) have a different shape. Call sites need to build again while behaving as before: web view setup, script injection, toolbar logo, error views and theater layouts.

In `initViews` I assign `findViewById(R.id.webview)` straight to the non-null `webView`. The lookup now returns a nullable type, probably because of an SDK or annotation update, so Kotlin rejects the assignment. The same break shows up across the codebase. I could switch to `?.let`, but a missing view here is a layout bug. Before, it would have crashed at the first use anyway. So I assert with `!!` and keep the fail-fast behaviour. `tapToTry` and `progressBar` compile as they are, so their field types probably already allow null; that still needs a look. Nullable getters such as `getPersistedScreenContainer` stay nullable on purpose.

The script entries now expose `getScript()` rather than a `script` property, and `ColorStyle` now has an `identifier` property rather than `getIdentifier`. So those call sites need to match. Both injection rules must not change. Each script is still wrapped as `javascript:(function() { $script})()`, and null or empty scripts are still skipped. A test should pin down both of these rules, and check that each changed layout still inflates without throwing.